CallbackAdapter is written against interfaces with unclear short names and matching one-letter methods, c() and g(), where it should use the real library types. It cannot be handed to a datatransport synchronization guard as a critical section, or to a Play Services Task as a continuation. It should implement SynchronizationGuard.CriticalSection and com.google.android.gms.tasks.Continuation directly, through their documented methods, while keeping today's behavior. That behavior is scheduling the work initializer's active contexts and reporting whether a Crashlytics report was enqueued. Neighbouring callback classes are moving to real RxJava, Tasks and Kotlin types in the same way.

Today the adapter's c() casts its target to y5.o_2. It iterates over what initializer.b.w() returns and calls initializer.c.a(context, 1) for each context, so it reaches straight into the initializer's store and scheduler fields. g() takes an f8.g_2 task. It checks q(), reads the report from m(), logs it and handles the report file. On failure it logs l() and returns FALSE. To implement the real interfaces, c() becomes execute() and g() becomes then(Task). The task calls become isSuccessful(), getResult() and getException().

The loop in c() cannot stay as it is. The real WorkInitializer keeps its event store and scheduler private, so the adapter has no field access. The other option would be to expose those fields, but that widens the initializer's surface just for one callback. I would rather have the initializer schedule its own active contexts and call that from execute(). I still need to confirm that ensureContextsScheduled exists with that meaning. It should schedule every active context with the same attempt value of 1 that the loop passes today. If not, behavior drifts quietly. execute() should keep returning null.

The Crashlytics branch keeps its logic. A successful task logs the enqueued report and goes on to the report file, and the method still returns true. A failed task logs the exception and returns false. The other interfaces, AuthorizationListener, OnRefreshListener and BiFunction, are untouched. I need to check each place that constructs this adapter: it must register it for the interface that matches its target, since every method casts target blindly. Tests should cover three things. then() must return TRUE and log for a successful Task, and FALSE with the exception for a failed one. execute() must return null and cause each active context to be scheduled once.